The shared logging helper that takes a message, a tag and a boolean has a one-letter name, so call sites cannot be read at a glance. Give it a name that says what it logs, and do the same for similar helpers. Every caller across the codebase must still build.

In CustomIndexablesSearchProvider, updateSupportedPreference logs the AE/AF cross line result through b.D, passing a message prefix, the tag "CustomIndexablesSearchProvider" and the boolean. Many other classes use the same call with a message, a tag and a flag: ProModeView, RotatableConstraintLayout, MultiPreviewCapture, SaCallback, CameraDialogManager and more. The name D says nothing about what it logs. I am renaming it to logVerboseFlag. The calls keep the same argument order, so each call site changes only the method name and logging behaves as before. I am also renaming the int variant A to logInfoInt in AeAfCrossLinePolicy. I am choosing a rename over wrapping the old name so that no unclear alias stays in use.

The helper in b has to be renamed too, and every caller has to be updated in the same change. Some callers import b and others use the fully qualified androidx.room.coroutines.b. A search for both forms of .D( is needed so no reference is missed. The build passing is the real test. Nothing here changes behavior, so existing tests only need to keep passing.